The image file handler for PNG and JPEG keeps a copy of the raster being written when writing opens and clears it when writing closes, but nothing uses it. The raster passed to the write call is what gets saved. This dead state should go so the handler is easier to follow.

Right now STFileImage overrides OpenRasterForWriting to store the raster in TheWriteRaster, and overrides CloseRasterFromWriting to set it back to null. WriteRaster, though, builds its BufferedImage from its own TheRaster argument through NewImage. As far as I can tell, TheWriteRaster is never read. I still need to search the rest of the file to confirm that, and not rely only on the write path. Removing both the field and the two overrides is simpler than wiring the field into WriteRaster, because the argument already carries the raster.

Dropping the overrides means STFileRaster's own OpenRasterForWriting and CloseRasterFromWriting will run instead. I need to check that those exist and are harmless, probably no-ops, and that they don't throw or demand something this handler lacks. Callers that open, write and close should behave the same. A test should write a small raster to both png and jpg through the normal open, write and close sequence. It should check that the calls succeed and that the file reads back with the expected size.